Toolbar and button clicks across many screens are wired with one-off inline lambdas. In the color picker dialog, the toolbar's navigation click should go through the project's shared, id-keyed click dispatcher like the other screens, while still closing the dialog exactly as it does today.

Right now `ColorPickerFragment` attaches a lambda to the toolbar's navigation icon that just calls `dismiss()`. Other screens are moving their navigation and button handlers onto `ClickRouter` or `SecondaryClickRouter`, each built with a small integer id and the owning component. ColorPickerFragment is one of the screens to convert. I'll replace the lambda with `new ClickRouter(9, this)` and add the import. Keeping one routing class instead of a separate anonymous class per call site probably makes the handlers easier to find and keeps the class count down. A separate named listener class just for this dialog would work against that.

The important part is inside `ClickRouter`. It needs a case for id 9 that casts its target to this fragment and calls `dismiss()`, not `onBackPressed()`, because this is a dialog. The id also must not clash with the other `ClickRouter` ids in use, which are 2, 6, 12, 13, 16, 19, 25 and 27. `SecondaryClickRouter` also uses 9, but it is a separate class, so that probably doesn't collide; I still need to check how each class dispatches. Capturing the fragment is no different from the lambda capturing `this`. A test should open the dialog, tap the navigation icon, and assert that the dialog is dismissed.